The live channel screen's view model has fallen behind the models and helpers it uses. The player screen now expects to observe the programme guide's state from this view model, but the view model offers nothing for it to observe. The player success state and the day-list helper have also been reshaped, so the view model's calls to them no longer match. The view model should again build against these models, keep its current playback and day-marking behaviour, and give the player screen a guide state it can read, even before any real guide data is computed for it.

Today the view model finds the current day by calling `getCurrentDay` as a plain function that takes the day list. It does this in three places: when it marks today in `_daysState`, when it builds the programme day list for the selected channel, and when it works out the current programme from `daysState`. When it emits `PlayerLiveUiState.Success`, it passes the stream ticket as `contentUrl` and the seek point as `position`. The reshaped models probably make `getCurrentDay` an extension on the day list and give Success clearer parameter names, one for the ticket bundle and one for the seek position. I still need to check the helper's new signature. I only switch the call form and the named arguments. The `ContentTicketBundle` built from the url and `System.currentTimeMillis()`, the live stream type and the position value all stay as they are.

The player screen now observes a nested player state on `EpgUiState`. That state can be Empty, Error, Loading or Success. Nothing in this view model derives such a state yet. I don't want to invent guide logic here, so I expose a read-only StateFlow that starts at Loading and never moves. A comment will say so plainly. Typing the flow as StateFlow rather than MutableStateFlow keeps the screen from pushing values into it. When real computation arrives, it can swap in a private backing flow without breaking the screen.

The remaining edge cases are the ones the code already handles, and they must keep working. An empty day list or a missing current day still returns null from the current-programme lookup. The `isToday` marking still compares `fullDate`. Tests should check three things. The new flow's value is Loading. Both Success emissions carry the channel or programme url in the ticket bundle. The manual seek path forwards its position as the seek position.